On the invite progress screen, each invitee row is supposed to offer a Remind action for the deposit step and a Claim action for the KYC step. Nothing checks that these controls show the right words, or that tapping them changes the row to its Reminded and Claimed state. Related screens also run numbers straight into their units, so they read like "1Lots", and one label uses a hard-coded "Cash". I want these rows covered so both actions keep working, and I want the unit labels spaced properly and localized.

The InviteFriendsTest suite checks the home invitation entry and the broadcast adapter, but nothing goes into InviteProgressActivity to look at a single invitee row. The row in InviteProgressAdapter has a deposit_remind_tv that should flip to deposit_already_remind_tv with Invite_Reminded, and a kyc_claim_tv that should flip to kyc_already_claim_tv with Invite_Claimed. No test ties that label text to the state change after a tap. In the same area, several places join a number directly to a unit string with nothing between them: the KYC tag before Bonus_CashBack, the friend cashback lots, and the inviter's days, lots and a literal "Cash".

For the test, I set up a live user with one invitee whose identity is approved. Then I open the progress screen from layout_invitation_progress and wait for the recycler inside view_pager to hold exactly one child showing "Vic". The two steps have the same shape, so I loop over rows that each hold four things: the button id, its label, the id of the done view, and the done label. For each one I assert the label, touch the word itself, and wait until the done view is visible and shows its text. A tap on the text, not the whole row, matches what a user does. The default Robolectric screen is probably too short for the header plus a full row, so I use Config qualifiers h800dp. Otherwise the touch could land off-screen and the test would fail for reasons that have nothing to do with the feature.

Separately, I add a space between each number and its unit. I also swap the hard-coded "Cash" for getString(R.string.Invite_Cash), which probably needs that string resource to exist. FriendCashbackTest's check for "1" plus the lots label has to become "1 " plus the label.